Tapping any of the step counter's notifications should open the app and follow the minovo://freetoken link the notification carries. This covers the ongoing pedometer notification, the 6,000-step achievement notice, and the notifications built from a url or promotionUrl. Today those notifications point at SchemeActivity. We want every one of them to go to the app's main entry screen instead, with the same freetoken data, so the user lands in the app as they would after a normal launch.

StepCountService builds four PendingIntents, and each wraps an explicit Intent aimed at SchemeActivity. The data on each is a minovo://freetoken?url=... Uri. The first has an empty url. The second carries the pedometer event page. The last two interpolate $url and $promotionUrl. I want those taps routed to MainActivity, and since the other screens and the launch test already treat MainActivity as the entry point, that is where they should go.

The smallest faithful fix is to swap the target class in all four Intents and fix the import. The Uri strings, PendingIntent flags and request codes stay as they are. I could rebuild the intents as implicit VIEW intents and let the manifest resolve the scheme. That would depend on whatever intent filters exist and could open a chooser, so an explicit MainActivity target is more predictable.

What I still need to check is whether MainActivity actually reads intent.data for the freetoken scheme, in onCreate and probably also onNewIntent when it is already running. If it ignores the data, the tap only opens the app and the url is lost. The first-launch path also matters. The new Robolectric test shows MainActivity forwarding to PermissionAgreeActivity on a fresh start, so a notification tap before consent probably lands there too. Any other references to SchemeActivity elsewhere need a look as well.

A test should fire each notification's content intent and assert that its component is MainActivity and that its data keeps the expected freetoken url.